Key presses sent from the test thread can be lost when they land between a frame reading the keys and clearing them. The helper that delivers a press on the event thread, between frames, is tied to the account tests, so other screen and world tests cannot share it.

Today Accounts.press posts keyPressed to GameCanvas.instance through Display.callSerially, sleeps 150 ms, posts keyReleased the same way, and sleeps 150 ms again. That is how the phone delivers keys: on the event thread, between two frames. A press made straight from the test thread can fall after a frame has read the keys and before it clears them, and then it is lost. The helper has nothing to do with accounts, though. It concerns frames, and the Screen helper already deals with frames and their pixels, so the helper belongs there.

I'll move it into Screen with the same timing and the same two callSerially steps, and take it out of Accounts rather than keep two copies. Screen needs the Display import. Every caller of Accounts.press still needs a look and has to switch to the new home. Phone.press stays as it is. The check is that tests pressing keys in the world or on forms do not drop presses now that the shared helper is used.